The group screen opens its shared preferences with a bare 0 as the mode argument in two places. This hides the intent: a reader cannot tell which access mode is meant. Both calls should state the private mode by its named constant, with no change in behaviour.

GroupFragment calls getSharedPreferences(Constants.PREFS_NAME, 0) twice. The first call comes right after onAttach and reads the "groupTutorial" key to decide whether to show the tutorial overlay. The second comes after the Wi-Fi NetworkInfo lookup and reads "ident" into ownerIdent. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. I'll swap both literals for Context.MODE_PRIVATE. Since the value is identical, the same preferences file is opened and the stored tutorial and ident keys read the same.

Another option is to load the preferences once and drop the duplicate fetch, but that changes structure beyond the point of this task, so I'm leaving both calls in place. The only other edit needed is to make sure android.content.Context is imported in this file, which I still need to check. No test can tell the two forms apart. A quick check that the tutorial still shows once and ownerIdent still loads is enough.